In the combination promotion zone, each pack row lists its goods but gives no way to choose a quantity or put the pack in the cart. A store user should be able to step the pack count up or down, see the current count on the row, and add that many packs to the cart from the zone screen. Zone-based ordering cannot work until this is in place.

Right now the combination pack adapter sets the title, price and activity date, wires only re_com_add as a child-click target for ComItemChildClickListener, and builds a fresh nested goods adapter on every bind. A zone row's layout has a stepper made of re_zcom_remove, re_zcom_edt and re_zcom_add, plus an re_zcom_ok button. None of these are registered as click targets, and the count field is never filled, so taps do nothing. I'll register all four ids alongside re_com_add in a single addOnClickListener call. That lets the zone screen's ZoneComItemClickListener handle them through the normal child-click route instead of through separate listeners inside the adapter. I'll also write comBean.num into re_zcom_edt using CommonUtils.formatDouble, so a whole count shows as "2".

The same adapter probably also backs layouts that lack the zone views, so I null-check the looked-up TextView before setting it. I still need to confirm that addOnClickListener tolerates ids missing from a layout. The listener itself has to change comBean.num and rebind the row, and it has to post the cart line. The test should open /combZone, tap re_zcom_add and expect re_zcom_edt to read "2". It should then tap re_zcom_ok and check for exactly one cart line with goodsId 1, type 9 and number 2.